The Realm proxy classes, including the one for StepKind, are full of redundant casts. They cast the realmObject parameter back to its own declared type. They cast JSON and JsonReader return values to the type they already have, such as int from getInt and String from getString. Whole methods are marked @SuppressWarnings("cast") to hide the compiler noise. This clutter makes the population code harder to read and review. The wanted outcome is cleaner proxies with identical behaviour, and no suppressed warnings left to mask real problems.

Today populateUsingJsonObject and populateUsingJsonStream in StepKindRealmProxy take a StepKind realmObject. Yet they cast it to StepKind before reading realm or calling setKid, setTitle and setLang. Every value also gets a cast to its own type: (int) on json.getInt and reader.nextInt, and (String) on getString and nextString. All of these are identity casts, so they do nothing at runtime. The methods carry @SuppressWarnings("cast"), which silences the warnings they would raise. The behaviour these methods describe should stay as it is. Absent JSON keys leave fields alone, a JSON null in the stream is skipped, and the reader consumes the whole object.

My plan is to drop the casts and then the annotation. Once no redundant cast remains, the suppression has nothing to hide. Keeping it would only mask any future cast that really matters. I don't want to switch to a local variable or restructure the methods. A plain removal keeps the code clearly equivalent and easy to check. The same cleanup fits StaticTextRealmProxy, StepRealmProxy and NoteRealmProxy. Those also have getter casts such as (java.lang.String) row.getString and (double) row.getDouble. I'll apply it consistently across them.

Edge cases are few, because every cast is from a type to itself. Overload resolution for the setters and the types of the values passed stay the same. The unused realm local stays as it is. Existing JSON population tests should pass unchanged. A test worth pinning down is partial JSON and null-valued stream input, which should leave prior field values intact. It also needs to check that the module compiles without cast warnings.